Several forum screens get details wrong or leave them untested. Reply quotes in a topic's comment list should read as "name：quoted text". They should never show raw markup such as "<font". The action sheet for a comment should offer deletion only on the viewer's own posts and reporting on other people's. The topic list should be able to switch its order so that newest topics come first. Multi-line post content should survive into the detail screen. The header publish button should appear on your own post list but not on someone else's. The forum tests should hold all of this in place.

The forum flow tests cover the main paths. A topic list orders by latest activity, a bumped older topic appears above a newer one, a reply can be written, and comments can be deleted or reported from the operate screen. But they check little about what the user actually sees. The reply seeded on the old topic is a single line, "顶一下旧话题". The spam comment from xiaoyu is a plain post with no quote. The operate screen is confirmed blindly without checking which action it offers. Nothing checks the header publish button on either home screen.

The first gap is content fidelity and ordering. I'll seed the bump with a newline, "顶一下\n旧话题", and wait for exactly that text in the detail screen. That way a renderer that collapses or strips line breaks fails. After the existing check that "旧话题" comes before "新话题", I'll click the control the test reaches by id 9000 and expect the order to flip. The topic list probably sets that id on a sort control in code. Why it is that number is unclear, and I'll check that the topic list really assigns it before relying on it.

The second gap is quoted replies. I'll fetch lanlan's post id from /api/forum/postlist with sort 0, taking the first list entry. Then xiaoyu's spam post will carry replypostid and replymsg "定期". The detail screen should then show "兰兰：定期" and nothing containing "<font". If the quote is built as HTML and put into a TextView without being parsed, the tag text leaks through. This assertion catches that. Checking for the rendered "name：text" form, rather than a particular styling, keeps the test independent of how the colour is applied.

The third gap is the operate screen. Row 2 is tapped twice. The first time it holds lanlan's own "记得定期驱虫", so the screen must show "删除". After that deletion, row 2 is xiaoyu's post. Now the screen must show "举报" and must not show "删除". Both assertions go before the confirm click, so they test what is offered, not just what the backend receives. The existing checks that the post disappears and that a "forum:lan:spam" report is filed stay in place.

Last, the home screens. On lanlan's own home, after her posts load, iv_header_publish_right should be VISIBLE. On xiaoyu's home, opened as another user, the same view should be GONE. I'm choosing GONE rather than INVISIBLE deliberately, so that the header keeps no empty slot for a button the viewer can't use.

Fixing these in the app probably touches the topic list adapter, the comment item binding, the operate activity and the user home header. The MeJobsTest, MessageJobsTest and AccountJobsTest suites are being tightened in the same spirit. MeJobsTest now asserts "她的事儿" rather than "我的事儿" on another user's home. I'm adding the assertFalse import here alongside the others, although this file's current assertions don't need it yet. Each new assertion targets one visible behaviour, so a failure points straight at the screen that regressed.